The language items refer to Kotlin runtime helpers through unclear short names: l_2 for the null-parameter check and equality, and g_2 for the default-constructor marker. Nobody can tell what they do. These files should use the real Kotlin runtime names, consistent with the other event and item classes, so the code reads plainly and matches the library it links against.

LanguageItem does three things with these helpers. It checks the locale argument with l_2.f. It compares locales in equals with l_2.b. Its synthetic constructor takes an l.z.d.g_2 marker, which it ignores, and both subclasses pass null for it. The calls work, but the names hide their meaning. The matching classes (LanguageEvent, SubscriptionItem, DownloadEvent, ViewState, FetchProvider) need the same treatment so the whole project resolves one set of types. I'll switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and DefaultConstructorMarker. I'm not wrapping the old names in a local helper. That would keep the confusion and add a layer.

Behaviour has to stay the same. The null check still reports the "locale" parameter name. equals still tests the locale for equality and then compares the selected flag. The marker is still ignored. The subclasses pass an untyped null to super, so with only the new marker type in the signature the call stays unambiguous. A test should confirm three things: a null locale is rejected, two Language items with equal locales and the same selected flag are equal, and items that differ in either field are not.